The main screen's bottom tab for order verification (rb_dengdanheyan) does nothing when picked. Staff need it to open a screen where they can type or scan a coupon code, see its details, and confirm verification once. Today they cannot verify codes from the app.

MainActivity swaps fragments from a switch on checkedId. rb_shouguanma maps to ShouKuanFragment and rb_dingdanliu maps to DingDanLiuFragment. rb_dengdanheyan has no case, so selecting it never sets a fragment. I'll add a case that creates DingDanHeYanFragment, import it, and end it with a break so it doesn't fall through to DingDanLiuFragment. The id keeps its existing spelling, rb_dengdanheyan, even though the class is spelled DingDan. That mismatch looks odd, but renaming the id would also touch the layout and the tests, so I'll leave it.

Most of the behavior lives in the fragment itself. It looks up a code that is typed or scanned and shows payer, price, quantity and goods name. It calls android/couponConsumePro only once, even if the check button is tapped again. An already-used code should show when it was verified. An unknown code should show 核验码不存在 and no confirm option. A Robolectric test should click the tab and then cover each of these paths.